The track-info listener that passes lookup results and raw HTML back to the activity keeps its references in fields named this$0 and val$a. These names say nothing about what they hold and are awkward to read. Rename them to meaningful names, with no change in behaviour.

Today the listener stores the activity in this$0 and the audio item in val$a. In onResult it hands val$a and the result to showTrackInfo on the activity. For the -3 and -1 cases it writes the string into the activity's lastHtml. Its constructor parameters are just audio452090 and audioitem. None of these names explains the role of the field, and the sibling callbacks and runnables that serve the same track-info dialog use the same unclear names. So I rename them all together: owner and item here, in the fallback runnable and in the ready callback, and owner in the error runnable. Readers then see one vocabulary across the group.

I considered turning these into true inner or anonymous classes so the captured references are implicit. That would move code into the activity and change how each class is constructed, which is more than a readability fix needs. Keeping them as separate package-level classes with explicitly named final fields leaves the constructor signatures unchanged in type and order, so callers need no edits. The constructor parameters now share the field names, so the assignments must go through this.owner and this.item. Otherwise each parameter would just be assigned to itself and the fields would never be set. Any other place that reads these fields by their old names would have to follow, and that still needs a look. A test should check that onResult forwards the captured item and that the -1 and -3 cases still set lastHtml.